The dialog for creating a new ring list (新建铃单) is a class whose name ends in an unclear "Kt" suffix. It stands out next to the other dialogs and makes every caller and test read awkwardly. Give the class a plain name that matches the rest of the dialog package. Opening, finding and validating the dialog must keep working exactly as it does today.

Today AddRingListDialogKt is a DialogFragment that holds the public listener field, the binding and ringListDetails, plus the nested RingListDialogListener interface. The Kotlin helpers in ringlist.dialog all take it as a constructor parameter: DescriptionListener, RingtoneNameListener, NameLengthWatcher, StoragePermissionCallback and RingOrderResponseListener. Java code builds it in AddRingListClickListener, MineRingListActivity and in two branches of MyFragment, and MineRingListActivity and MyFragment also name the nested listener through the outer class. MineTabTest casts fragment lookups to it. I'm renaming the class and moving its file to match. Because these references are both Kotlin and Java, each import and type reference has to change together, or the build breaks.

I'm deliberately leaving the fragment tag strings as they are. AddRingListClickListener shows under "AddRingListDialogKt", and the test finds the ll_add dialog under "addRingListDialogKt". Changing tags would change how existing lookups and restored fragments are found, and that is a change in behaviour, not a rename. The MyFragment show calls probably use the lowercase tag, which still needs a look. The tests should keep showing two things. First, the dialog is still found under both old tags when cast to the new type. Second, confirming with an empty name still shows "请输入铃单名称" and the dialog stays added.